The homework report's 题目分析 (question analysis) tab should list each question with the class's score rate, for example 第1题 at 70% when two answers score 5 and 2 out of 5. Teachers need this per-question view to see where the class struggled.

In HomeWorkReportFragment, the class observer writes homeWorkViewModel.classId after setReportHwId. The comment there says setupReportContent reads classId to choose which layout to show, but nothing calls it again once classId is set. So the layout is probably chosen while classId is still empty and never revisited, which would leave the question analysis without its per-class content. I plan to call setupReportContent right after classId is assigned, so the layout is re-chosen once the class is known. I prefer this to trying to delay the first setup, because other paths probably still depend on that first call. A null class still gives an empty classId, so that path should behave as before. The score-rate calculation and the question list may need changes elsewhere, and I still need to check them.

The new test, job26TheQuestionAnalysisShowsTheClassScoreRateOfEachQuestion, sets stuScores to 5.0 and 2.0 on the first two answers of hw0001 in the seeded correction data. It opens homework 0, taps view_report, then taps 题目分析. It asserts that 小题分析, 第1题 and 70% all appear, which pins down both that the analysis tab renders and the score rate: 7 out of a possible 10 is 70%.